The byte-segment wrapper depends on a mix of internal helpers spread across the private_.system and private_.io packages: ByteBuffer, LongBytesReader, StringUtils, TagDefaults and a private_.system ObjectEquality. Related classes that work with the same kinds of data, such as the byte-slice type and the OLE and binary converters, are moving to a shared set of runtime, io and array helpers. While this class stays on the old set, the codebase has two parallel helper vocabularies. Retiring the old ones is blocked until this class moves too. Its behaviour should stay exactly the same.

ByteSegment is a wrapper around a byte array, an offset and a length. It copies sub-ranges through TagDefaults.copyArray and reads doubles through LongBytesReader.toDouble. It exposes its window as a stream by building a ByteBuffer over data, offset and length with a false flag. It decodes padded text and trims trailing zero chars with StringUtils.trimEnd. Each of these is a thin helper, and the sibling classes are being moved to StringUtil, ByteConverter, MemoryStream, ArrayHelper and the private_.budget ObjectEquality. I want ByteSegment on the same set so the old helpers can eventually go.

The obvious risk is that the new helpers differ in small semantics. ArrayHelper.copyArray must keep the same source-offset, destination-offset and length argument order. ByteConverter.toDouble must read the same byte order from the same index. MemoryStream's four-argument constructor must treat the trailing false the same way ByteBuffer did, probably as "not writable". StringUtil.trimEnd must strip only the given char set, here just 0. I will check each of these signatures before relying on them. One oddity: ByteSlice calls ArrayHelper.copy while I plan to use copyArray. I need to confirm that ArrayHelper actually provides copyArray, or switch to copy.

asStream changes its declared return type, so every caller that stores or passes the result as a ByteBuffer has to be updated. I also need to check whether ObjectEquality is still referenced in this class after the move, since only its import changes here. Tests should pin down four things. copyBytes should return the right window at a nonzero segment offset. getDouble should give identical values for known byte patterns. asStream should expose exactly length bytes starting at offset. decodeText should still trim trailing zero chars and still return null when data is null.